The baby album "made successfully" screen is out of step with the APIs it depends on. It still calls the old names for several things: the album's cover and title, the QQ and WeChat availability checks, the toolbar title setup, the share-statistics helper and the share manager's per-platform methods. Those have been renamed or moved in the shared modules, so the screen probably no longer builds. It should build again and behave as before: show the cover, hide the QQ and WeChat rows when those apps are missing, title the toolbar, and share or copy the album link.

Right now the activity loads its cover image from `albumModel.getCoverUrl()`. It decides QQ/Qzone and WeChat/Moments visibility through `PlatformChecker.isQQAvailable` and `isWechatAvailable`, and titles itself with `ToolbarHelper.setupTitle`. In the click listener it reads `album.getTitle()` and `getCoverUrl()` to build a `ShareMessage`. It calls `shareHelper.bind(album, shareMessage)`, then dispatches to `shareToQQ`, `shareToQzone`, `shareToWechat`, `shareToMoments`, `shareToWeibo` or `copyLink` on a `ShareManager`. Every one of those names belongs to another module that is being reshaped around it.

The cause is a project-wide rename, not a logic bug. The third-party layer now offers the installed-app check as `AppInstallChecker` under `thirdparty.util`, with `isQqInstalled` and `isWechatInstalled`. The toolbar helper's title setup is now `setupCommonToolbar`; `EditImageActivity` moves to it the same way, so I am following an established pattern. The share manager's methods are `shareQq`, `shareQzone`, `shareWechat`, `shareMoments`, `shareWeibo` and `shareUrl`. The statistics helper's entry point is `startShare`. On the album model, the cover and title accessors are `getPic()` and `getName()`. That matches the naming used for the home cards in `BookItem`, though I still need to confirm `BabyAlbum` exposes exactly those two.

I could ask for deprecated aliases to be left in the shared classes so this file keeps compiling untouched. But that spreads two vocabularies across the codebase and hides the remaining stale callers. Updating the call sites directly is cleaner and matches how the other screens are being migrated. I'll keep the structure of the activity exactly as it is. The same visibility flag still drives both QQ and Qzone, and another drives WeChat and Moments. The early return when the album or its URL is empty stays. The UMeng `baby_album_share_click` events keep their labels and still fire before each share. The switch over view ids stays the same. Only the names change.

There are a few things to watch. `copyLink` becoming `shareUrl` has to mean the same thing, copying the album URL rather than opening a system share sheet; I need to check that in the manager before relying on it. Moving from `bind` to `startShare` sounds like a shift from "remember context" to "begin tracking". If `startShare` now records a start event, calling it before the platform switch is still correct, and the existing comment about tying results to the album and message still holds. I should also check that `getName()` returns the display title the share card used before, and not some internal identifier. An empty or null name would otherwise end up in the share title and in the local `title` variable.

Beyond this file, any other caller of the old names needs the same treatment. That includes other album screens, anything else using `PlatformChecker` or the old `ToolbarHelper.setupTitle`, and other users of `ShareManager`. A project-wide search for each old identifier should catch them before the old ones disappear. The import of `PlatformChecker` has to go as well, or the file will fail on the missing package.

For testing, the main thing is that the screen renders and routes correctly. With QQ uninstalled, both QQ and Qzone rows are gone, and the same goes for WeChat and Moments. The cover loads from the album's picture URL. Each of the six buttons calls the matching share-manager method with a message built from the album's URL, name, the summary string and the picture. An album with an empty URL should do nothing on click. A check that `startShare` receives the same album and message instance given to the `ShareManager` keeps the statistics linkage from quietly breaking.